The continuation classes do not compile. Their `invokeSuspend` overrides declare checked exceptions, such as reflection exceptions in `IapControllerContinuation`, that the inherited `ContinuationImpl.invokeSuspend` does not allow. The overrides should match the parent signature so the module builds, with resume behaviour unchanged.

`IapControllerContinuation.invokeSuspend` stores the incoming object in `result` and sets the sign bit on the state number before re-entering the controller. Its signature declares `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`. The method it overrides comes from `ContinuationImpl`, which is Kotlin code, and it probably declares no checked exceptions. Java rejects an override that adds checked exceptions its parent lacks, so the fix is to drop the `throws` clause. Once the `InvocationTargetException` import has no other use in the file, it goes too. The same fix is needed in the other continuation classes that declare things like `IOException` or `Throwable`.

Wrapping the body in try/catch would change which exceptions reach the caller. I can't add a throws clause to the Kotlin parent. So dropping the clause is the right fix.

I still need to check that nothing in the body calls a Java method that really declares one of these exceptions. If one does, removing the clause trades one compile error for another. The IAP controllers are probably Kotlin, so their calls declare nothing.

At runtime the JVM ignores checked-exception declarations, so anything thrown still passes straight out as before. A test should confirm the module compiles and that resuming with a stored result still dispatches to the same controller method.